The tag list editor in the rule form no longer lines up with the rest of the app. The shared callback classes it uses for the divider toggle, per-item semantics, item text edits and the "add item" button have been regrouped elsewhere in the project. The draft template's item collection and the shared text styles have also been renamed. As a result the editor refers to names that now mean something else or no longer exist. The editor should build again and behave exactly as before: edit text, add rows, show the divider and labels.

Right now `TagListContent` builds its callbacks from several small shared classes, most chosen by an integer tag. `StatusSelector(showDivider, 18)` becomes the divider Function1. `ListItemAction(index, 7)` gives the semantics callback for each row. `ItemTextUpdater(draft, index)` is the `onValueChange` for each `OutlinedTextField`. `SettingsStateUpdater(draft, 28)` is the Function0 behind the add `TextButton`. The rows come from `((RepeatTemplateContent) draft.getValue()).items`. The field placeholder and the button content come from `TaskStyles.itemPlaceholder` and `TaskStyles.addItemContent`.

The cause is a wider reshuffle. Those shared lambda holders and style fields have been consolidated and renamed across the project. The same kind of realignment is happening in the schedule detail screen, where `RuleCallbackAction` becomes `DeferredInvokeAction` and the clickable helper moves into `TaskListKt`. Several old names here now belong to different behaviour, not just different spellings. `ListItemAction` is becoming the text updater that takes (draft, index). `SettingsStateUpdater` is becoming the divider selector. If I only fixed the names that vanish, I could silently wire the wrong behaviour to a callback. So I map each call site by role. The divider selector becomes `SettingsStateUpdater(showDivider, 18)`. Row semantics becomes `TaskDatabaseQueries(index, 7)`. Text editing becomes `ListItemAction(draft, index)`. The add action becomes `StateAction(draft, 28)`. The item list is read from `children`. The placeholder comes from `TaskStyles.dialogStyle` and the add-button content from `TaskStyles.tabStyle`. I also swap the imports, dropping `ItemTextUpdater` and `StatusSelector` and bringing in `TaskDatabaseQueries` and `StateAction`.

I could instead write fresh, single-purpose lambda classes for this screen. But the codebase clearly prefers shared holders switched on a tag, and the schedule screen follows that same pattern. Adding parallel classes would grow the duplication the reshuffle is trying to remove. Keeping the remember/`rememberedValue` structure and the `changed(...)` keys exactly as they are means recomposition behaviour does not move. Only the object created inside each cache-miss branch changes.

The main risk is the integer tags. 18, 7 and 28 only mean the right thing if the reorganized classes kept the same numbering for these cases. I still need to check `SettingsStateUpdater` case 18, `TaskDatabaseQueries` case 7 and `StateAction` case 28 against what `StatusSelector`, the old `ListItemAction` and the old `SettingsStateUpdater` did. I also need to confirm each still implements the Function1 or Function0 arity the casts here expect, or the casts will fail at runtime. Likewise, `children` on `RepeatTemplateContent` should be the same ordered list that `items` was. Otherwise the index passed to the text updater and the remove action would point at the wrong element. The two style fields must still be composable lambdas of the type `OutlinedTextField` and `TextButton` accept. The visible placeholder and button label should come out unchanged.

Beyond this file, every other user of the old names needs the same treatment. That includes `RepeatTemplateContent` consumers still reading `items`, anything else using `TaskStyles.itemPlaceholder` or `addItemContent`, and anything that built `ItemTextUpdater` or `StatusSelector`. Those are probably covered by the related edits, but I'll search before calling it done. The remove-item callback in this file keeps its existing key logic, and I should confirm its class still resolves after the reshuffle.

A test should pin down behaviour, not names. Typing into the field at position i updates only item i of the draft. Pressing the add button appends a row to the draft's list. The divider flag passed in still drives the selector result. The placeholder text and the add-button label render as they did before. A quick check that the row semantics callback runs for each index without a cast error would catch an arity mismatch in the retagged classes.